The second subtitle menu screen draws the wrong art. Each of its eight per-entry indicators, placed right of the buttons, shows the subtitle label sprite subtitlesEstNormal instead of the enabled-highlight marker that the status screen uses for the same job. Its panel background at 1264,187 uses paper01Background, but the other right-hand panels at that spot use paper03Background. The screen should look like its sibling menus. It must also keep building once the menu screens share one set of field names, buttonGroup and highlights among them.

Today the constructor fills the listView ButtonGroup with eight copies of subtitlesEstNormal, one per entry, at x positions that the comment puts between 1584 and 1692. That is a language label sprite, not an indicator. StatusScreen fills its own listView with hiliteEnabNormal for the same purpose, so I will use eight hiliteEnabNormal frames here. The count, the x and y arrays and the final argument all stay as they are, so only the picture changes, not the placement. The single highlights entry at 1264,187 with layer 0 currently uses paper01Background. MenuScreen2, DialogLayout, StatusScreen and AudioScreen all put paper03Background at that same position. OptionsScreen2 keeps paper01Background, but that one sits at 122,186 on the left side, so paper01 probably belongs to left-hand panels. I will switch this screen to paper03Background.

The screens are also moving to one vocabulary for the inherited fields. The hilite selection group becomes buttonGroup everywhere, replacing group, labels and gridLayout. The background list becomes highlights. In this file the selection group is still called group, so I rename it to buttonGroup. Its frames, hiliteSelected and hiliteActive, and its arguments 0, 0, 5 stay the same. This file already uses highlights and listView. The rename only compiles if the base class field was renamed to match, and I still need to check that in ListScreen and in any drawing or input code that reads these fields.

A test should build this screen and check four things: buttonGroup is set, all eight listView frames are hiliteEnabNormal with their positions unchanged, and highlights holds a single paper03Background entry at 1264,187.